The selection callback in the reader's sign-selection listener is hard to follow. Its parameters are named `i`, `iArr`, `f`, and its locals reuse their own type names as variable names, such as `SignBounds SignBounds`. Readers can't easily tell page, location, bounds and scale apart. I want descriptive names and no change in behaviour.

`onSelected` builds a new `SignActionInfo` and stores it on the activity. It gives that action a copy of the selected bounds, the page number, the `SignPath` looked up in `SignHistory.Holder.INSTANCE.paths` by `bounds.id`, and the SELECT type. It then forwards everything to `onSignSelected` and calls `updateEditState`. The parameter names carry no meaning, and locals named exactly like their types (`SignActionInfo`, `SignBounds`, `SignPath`) shadow those type names inside the method. That is legal but confusing, especially at `new SignBounds(SignBounds)`. I rename them to page, location, bounds, scale, action and path, guessing their roles from how they are used: `setPage`, the bounds copy, and the scale argument passed to `onSignSelected`.

This is a pure rename. The statement order, the stray `getClass()` calls and the `true` flag all stay exactly as they are, so nothing else needs to change. Parameter names do not affect overriding `ReaderView.SelectionListener`. A test only needs to confirm that selecting a sign still sets the page, bounds, path and SELECT type, and still forwards the same arguments.